When a new user picks a service category, the choice has to carry through. Picking a category on the screen after login and going on to the intention screen should show that category's attributes. For example, 育儿嫂 should offer 辅食制作 and not 做饭. A user who picks on the main screen's panel but saves no intention should be asked for it again on every start, not just once.

For the intention screen, the category tests now check only that OrderIntentionActivity is started after the category is chosen. They never open that screen, so nothing shows it offers the right attributes. On the main-screen path, the test checks that cate_linear goes GONE and that the intention screen is requested once. It does not check what happens when the app starts again with no intention saved. Both are gaps where the category is probably lost, or the prompt is shown once and then forgotten. I expect the fix to sit in the intention screen's attribute loading and in MainActivity's start-up check, but both still need a look.

I will make the login path test actually launch the intention activity that was started. It should assert that 辅食制作 is present and 做饭 is absent. That pins attributes to the chosen category (育儿嫂) rather than a default list, and it needs assertNull. The panel path should consume the first intention request, start MainActivity again, and expect a second one. That pins "every start until saved" and rules out a one-shot flag. The existing iscate assertions, both local and from the backend login, stay as they are. The test class's doc comment should describe both behaviours.